The company id 21 is hard-coded as a literal in many dialogs' service calls, including the area lookup in SelectAreaDialog. It should come from one shared place. Then rebranding or pointing the app at another company means changing a single value, not hunting down scattered magic numbers.

Right now SelectAreaDialog calls areaService.getAreasFromCompanyAndCity(21, cityId) in both branches of its odd string-comparison if/else. So whichever branch runs, the company is fixed at 21. The same literal shows up in the store, city, cuisine filter and forgot-login dialogs, and SelectCityDialog also hard-codes country 1. If any one of these copies is missed during a company switch, the app silently queries the wrong company.

I'll point every call at a shared constant, COMPANY_ID, in com.selnenix.evnelia.util.Constants, and use COUNTRY_ID for the country. I'm not collapsing or rewriting the redundant if/else. The branches are identical in what they call, so swapping the argument in both keeps behavior exactly the same. Untangling them is a separate cleanup. The constant still needs to hold 21 so that nothing changes at runtime. A test should check that the area request still carries company 21 and the given cityId.